In the photo-picker dialog of the venue comment screen, the list of option labels is held in a variable named `str`. The name says nothing about what it holds. It should be renamed so the pairing between labels and click listeners reads clearly to anyone maintaining this code.

In `showListDialog`, the method first hides the keyboard. It then builds a list of three strings for the options "take photo", "choose from album" and "cancel", and builds a parallel list of click listeners. Both lists go to `DialogUtils.ListAlertDialog.creatDialog`. The comments already stress that each listener's position must match its label, yet the label list is called `str`. That name hides the pairing the comments describe. I am renaming it to `labels`, which matches the comment's own wording and sits naturally next to `listeners`.

The rename is purely local. The variable is declared inside this method and used in only two places: where the items are added and in the `creatDialog` call. No signatures, strings or ordering change, so the dialog behaves exactly as before. Nothing else in the project needs to change. There is no behavior for a test to pin down beyond the build still compiling.